The bound view-model actions in ActionReference (such as retry, togglePlayPause and closePanel) cannot be passed to code that expects the v5.a_2 callback type. They only work as a Kotlin Function0. Those actions should also be usable wherever a v5.a_2 is required, and should run the same action in both cases.

ActionReference extends FunctionReferenceImpl and implements Function0. Its invoke chooses a branch by kind, casts the bound receiver to the matching view-model type and calls the action. The constructor picks names like "retry", "togglePlayPause" and "closePanel" from kind. Other code probably wants a v5.a_2, which is a no-argument callback whose method is named a(). Today such callers would need their own lambda wrapping each reference. I would rather have the class implement v5.a_2 directly and add an a() that returns invoke(), so both entry points share one dispatch on kind.

Before relying on this, I need to check that a() in v5.a_2 takes no arguments and returns Object. I also need to check that nothing in FunctionReferenceImpl already declares an a() that would clash. Call sites that take v5.a_2 will probably need updating to pass these references in.

A test should build an ActionReference for several kinds and confirm that a() triggers the same view-model call as invoke() for each one.